The helper that installs a fake app able to open VIEW links of chosen schemes exists only as a private method inside the help-and-support test. A new rating-prompt test also needs a browser on the phone to check that the store page opens. That helper should be shared by the support-area tests instead of being copied.

Today HelpAndSupportTest has a private install(String... schemes). It registers a component "other.app"/"other.app.Main" with the shadow package manager and gives it an intent filter. The filter takes ACTION_VIEW, CATEGORY_DEFAULT and each scheme passed in. The rating test I'm writing for AppRater needs exactly this: when no store app is installed, the app falls back to the https store page. With checkActivities(true) on, that start only succeeds if something resolves https. Copying the method would leave two versions that could drift apart.

HelpAndSupportTest already extends SupportTestCase, and the new test will too. So I'm moving install into the base class as a protected method, next to started(), which reads the next started activity. The component becomes a neutral "viewer.app" since it is no longer tied to one test. HelpAndSupportTest then drops its copy and the ComponentName and IntentFilter imports, and the base class gains them. The help tests that call install() probably need no other edits, but I'll run them to confirm they still resolve links the same way. The new test should pin that the store web URL with the package id is what gets started. It should also pin that the prompt is not shown again after that.